Two problems with Facebook login in FacebookManager. If the user cancels the Facebook login, or it fails, the pending invite or user-info request never reports back. The caller waits forever and the game cannot move on. Separately, the expiration date we pass on carries a literal 'Z' suffix, but it is formatted in the device's local time zone. On any device not set to UTC, the timestamp is wrong.

The session status callback only acts when the state is SessionState.OPENED. It then calls doFriendsInvite or doGetUserInfo, depending on which callback field is set. For any other transition it does nothing. A cancelled or failed login ends in a closed state or arrives with an exception, so the stored friendsInviteCallback or getUserInfoCallback is never called. It also stays set. Because only one request may run at a time, a leftover field can probably block later requests or mis-route them. I will add a branch for state.isClosed() or a non-null exception. It copies both callbacks into locals and clears both fields before reporting failure. That way, if the caller starts a new request from inside the callback, my clearing does not wipe it out. The invite callback takes priority, matching the order in the OPENED branch. The user-info callback gets false and nulls.

The expiration bug is simpler. The SimpleDateFormat pattern hardcodes 'Z' but uses the default time zone. Setting the formatter to UTC makes the suffix true, and is cleaner than dropping the 'Z' and changing the format consumers expect. Tests should check two things. First, that a cancelled login delivers exactly one failure and clears the pending state. Second, that the expiration string matches the session date rendered in UTC, whatever the default time zone is.